When remote log records are compared with the local ones, the resulting list of differences is wrong. Entries repeat the same record instead of showing each differing QSO, and a record changed on both sides shows up twice. Each differing record should appear exactly once with its own data, so the user can resolve every conflict correctly and not act on stale or duplicated entries.

In both comparison passes, first over the remote changes and then over the local ones, the code fetches the local row by id with `SELECT * FROM Log WHERE id = ?` and fills `_dups`. It then adds `_dups` to `_l_tmp` when `l_str` and `r_str` differ. `_dups` is only re-`Initialize()`d, never newly created, so every add puts the same object into the list. Each later record overwrites the fields of all entries already added. The fix is to create a fresh `_dupsdata` before initializing it, in both passes. A copy-on-add would also work, but allocating at the point where the record is built is simpler and keeps the two passes alike.

The second problem is that a record whose `datei` and `id` differ in the first pass is probably added again by the local pass. I will record each pair added in the first pass as a `datei;id` key in `_m_tmp`. The second pass's condition then also requires that the key is absent, so such a record is listed once, from the remote side. I still need to check that `_m_tmp` is initialized and cleared before the first pass. A test should feed several differing records and check that they stay distinct, and that a record changed on both sides appears only once.